These abstract binding classes can't be inflated on their own. Callers must know each class's layout resource and use the data-binding utilities themselves. Each binding should offer one way to get an instance from just a LayoutInflater. The layout must stay correctly paired with its binding, not attached to any parent.

Today ImageCaptionBinding2 only holds its final view fields, which a subclass assigns through the constructor, plus a defaultFlags constant. Nothing on the class ties it to a layout. So every caller building one has to pick the right layout id and pass the right component by hand. That is easy to get wrong, and it is repeated across many sibling bindings. I'm adding a static inflate(LayoutInflater) that forwards to ViewDataBinding.inflateInternal. It passes R.layout.item_exhibitor_central_product_and_services, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I'm doing this instead of asking callers to use DataBindingUtil.inflate directly, so the class owns its layout pairing.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. The same factory goes on every other binding, each with its own layout. A test should inflate through this method and check three things. It returns a non-null ImageCaptionBinding2. Its fields are populated. Its root has no parent.